After confirming a photo, the flow always treats its source as "other": the index is always 2 and the reported type is always "other", even for photos taken with the camera or picked from the album. Camera photos should give index 0 and type "camera", and album photos should give index 1 and type "album".

In the confirm handler, `view.tag` is first cast to a String and used as `inputPath`. The same `view.tag` is then compared with the integers 2001 and 2002 to pick `index` and `type`. A String tag never equals those integers, so both branches always fall through to 2 and "other". The confirm button's tag cannot carry both the path and the source. Packing both into one object would break the `as String` cast. Instead I read the source from `activity.mBinding.btnReplace.tag`, where 2001 means camera and 2002 means album, and use that value for both checks.

The code that shows the replace button probably needs to set that tag when a photo comes in from the camera or the album. I still need to check where that happens. If the tag is null or holds some other value, the result stays 2 and "other". A test should confirm a camera photo and expect index 0 and "camera", then an album photo and expect 1 and "album", then a photo with no source tag and expect the fallback.